Line width and dash pattern length in a layer can be absolute or a fraction of the drawing's diagonal. Today that conversion is done inline where the drawing context builds a brush line. It should live in one place, so every drawing path scales these sizes the same way. A context with no board items should also get a sensible result.

Right now the brush-line builder in ContextDraw takes the layer's raw line width and pattern length. For each one it checks whether the layer marks it as relative, and if so multiplies it by getDiagonal(). Other drawing code needs the same board-unit sizes, probably the new wall items. If each caller repeats the relative check, they can drift apart, and a context whose boardItems is null would probably reach getDiagonal() with nothing to measure.

So I am moving the conversion into Layer as getLineWidth(ContextDraw) and getLinePatternLength(ContextDraw). Both use a shared base that is the context's diagonal, or 1 when the context or its boardItems is null. The builder then just calls these with this. The null-layer branch stays as it is, and the pattern length is still cast to float.

I still need to check that getLinePatternLength(ContextDraw) mirrors the width method. Tests should cover three cases: a relative width or pattern gives value times diagonal, an absolute one is unchanged, and a context without boardItems uses a factor of 1.